The invitation-sharing activity builds route parameter maps that only accept non-null values. Entries such as `web_url` from an activity entry, and the publish-related values, may legitimately be absent. The screen should build and hand off these parameters without forcing callers to invent placeholder values.

In `onActivityEntryClick`, when a route is present, I build `params` as a map of `String` to non-null `Any`. For `ActivityEntryTag` entries I put `activityBean.url` in it under `web_url`. Further down, where the saved publish bean is read back from `KvStore` under `pub_save_bean`, I build `avtivityMap` the same way. If `url` or the values taken from the saved bean are nullable, or if the routing call these maps feed into now expects nullable values (that still needs a look), the strict value type makes the assignments fail to compile or forces `!!` and defaults.

Widening both maps to `Any?` is the smallest fix. It keeps the existing population logic and lets a missing value travel as null, which is better than a `!!` that could crash or an empty string that looks like a real URL. Whatever receives these maps has to tolerate null values, so I should check the router and the publish navigation. A test should cover an `ActivityEntryTag` entry with a null url and confirm that navigation still happens without a crash.